When a product code is scanned and the confirmation dialog about the missing app appears, the button-click report sent on "继续" or "取消" reads the album/camera origin from the live scan extras at click time. If those extras change or are cleared while the dialog is open, the wrong source gets reported. The report should reflect the scan that opened the dialog.

For product codes (type is MaScanType.PRODUCT or QRCodeUtils.isProductCode matches), the handler shows an AlertDialog. Its positive and negative click lambdas both call reportButtonClick with isFromAlbum(extras). The lambdas capture the extras Bundle by reference and run only when the user taps, possibly long after the dialog appears. If the handler reuses or mutates that Bundle for a later result in the meantime, the report reads the wrong state. I'd guess that happens, but where extras gets changed still needs a look.

My fix is to take a copy with new Bundle(extras) just before building the dialog and have both reporting lambdas read isFromAlbum from that copy. A shallow copy is enough because isFromAlbum probably reads only a simple value. I'm not changing isFromAlbum or the reporting itself, and the back-key listener is left alone here. A test should show the dialog, change the original extras, tap each button, and check that the reported album flag matches the value from when the dialog opened.